The user info screen misbehaves in three ways. If parsing a list fails, the fallback can crash or keep half-parsed entries instead of giving one empty entry. If a photo upload fails, the profile keeps the new value as if the upload had worked. And each new region cursor can start another background build while one is still running. All three should be fixed.

In the loader's list-building code, the catch block calls list.add("") on whatever list is at that point. If the exception happens before list is assigned, this probably throws a NullPointerException. If it happens partway through filling, the half-built entries stay. I'll create a fresh ArrayList in the catch so the result is always exactly one empty string.

In uploadPhoto, onErrorResponse only dismisses the dialog. It looks like userInfo.phone is set to the uploaded file's name before the request goes out, though that still needs a look. So on failure, when file.getName() equals userInfo.phone, I'll restore it from SessionManager's saved ServiceInfo, or use an empty string if nothing is saved. For the anonymous listener to read file, the parameter has to become final.

The region build checks !loadingRegions, and the comment says a running build should drop new cursors. But the flag is never set to true before the thread starts, so every cursor starts a new worker. I'll set it on the UI thread right before the thread starts. I still need to check that the worker clears it when it finishes.

Tests should cover three things: a parse failure returns [""], a failed upload leaves phone at the saved value, and two quick cursors start only one build.